The add-goods screen opens its 相册/视频 action sheet through the opaque calls `c(false)` and `a(...)` on `ActionSheetDialog`. Other screens already use readable method names. These two call sites should use the descriptive API too, so the code is clear and consistent.

In both places on this screen where the 相册/视频 picker opens, I build an `ActionSheetDialog`. I hide its title with `c(false)`, show it, and then attach the item listener with `a(...)`. The names tell a reader nothing. The dialog already exposes `setOnOperItemClickL`, since other screens use it for the listener. The title call is moving to `isTitleShow` across the project, in screens like the login, account-settings and image-picker ones.

I switch both call sites here to `isTitleShow(false).show()` and `setOnOperItemClickL(...)`. That matches the others, and the behaviour should stay the same: no title, the same two options, and the same listener body with `@SingleClick`. I still need to confirm that `isTitleShow` is really available on this `ActionSheetDialog` and returns the dialog, so that chaining `show()` still compiles. I also need to check that no other callers of `c`/`a` remain.

A quick check should confirm that both entry points show the sheet without a title and that each option still goes to the correct picker.